Our Hilt fragment base classes each build their component-aware context wrapper by constructing it directly. That happens in two places per class: once when the fragment attaches, and once per layout inflater. Wrapper creation should go through a single shared entry point, so every fragment gets its context wrapped the same way and any future change lands in one place.

Right now `initContextWrapper` calls `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` the first time it runs. After that, both the wrapper and the readiness flag stay fixed. `onGetLayoutInflater` clones the inflater into a fresh wrapper built the same way on every call. This pattern is copied across many fragment bases, including HiltAddNetworkFragment, HiltWifiFragment, the hub fragments and DeviceAlertDetailsFragmentBase. I'll switch all of them to `FragmentComponentManager.createContextWrapper(context, this)`. That keeps each call site one line and leaves the decision about how to wrap to the factory.

The factory probably returns a plain `Context`. The field is typed as `ViewComponentManager.FragmentContextWrapper`, so I'll cast at that assignment. The inflater path doesn't need a cast, because `cloneInContext` accepts any context. The cast fails at runtime if the factory ever returns another type, so I still need to check what it returns. Other fragment bases elsewhere need the same edit. A test should confirm that `getContext()` after attach, and views inflated through the cloned inflater, both still resolve the fragment's component.